In the plugin's main class, the private helper that builds and registers the message bootstrap is still called `messageRegistrar`, and so is its local variable, even though both work with a `MessageBootstrap`. The mismatch makes the startup code misleading to read. The names should match the type they handle. Behaviour must not change.

During plugin startup, the helper `messageRegistrar(configRegistrar, bundles)` creates a `MessageBootstrap`, calls `register()` on it and returns it. The caller then asks it for the `Messenger`. The method name and its local variable both say "registrar", which suggests the object is a `ConfigRegistrar`-like thing. That is confusing because `configRegistrar` is passed in right beside it. The name probably survives from an earlier design. I'll rename the method and the local to `messageBootstrap`, matching the return type and the object they hold.

This is a pure rename. The constructor arguments, the `register()` call and the `getMessenger()` chain all stay exactly as they are. The method is private, so the only call site to update should be the one in the startup sequence. I'll still search the project for any other reference, including reflection or string use. Nothing about behaviour changes, so no new test is needed. A compile and the existing startup check are enough to confirm the messenger is still built and registered before it is used.